When a user picks English in the app's settings, screens still come up in the system language. The choice is saved but has no effect on what is displayed. Screens should appear in English whenever English is chosen and the app has finished starting, whatever the device language is.

AppSettings already stores the English choice: setEnglishLanguage writes "set_english_language" to preferences, and isEnglishLanguage reads it back. The language listener asks a LanguageChecker through check() and then wraps contexts, picks the target locale and recreates activities. Right now nothing gives that checker an answer built from our settings. I also don't want the English locale applied before the Application has finished its start-up, so the answer needs to be gated on that.

I'll keep an appLaunched field on AppSettings in memory only, not in preferences, so every new process starts with false. The Application sets it to true once start-up is done. shouldUpdateLanguage returns appLaunched && isEnglishLanguage(). The Application still needs to register a checker that calls shouldUpdateLanguage and set the flag; that wiring needs a look. A test should check that shouldUpdateLanguage is false before launch even when English is stored, and true only when both conditions hold.